Message storage code still points at the message table through the old contract class name, `MessageContract`. The contract is being renamed to `WxMessageContract`, so every place that reads, inserts, updates or deletes chat messages has to use the renamed contract's `MessageColumns.CONTENT_URI`. Otherwise the project won't build, and message persistence for conversations would stop working.

In ConversationMessageList, four calls go through `MessageContract.MessageColumns.CONTENT_URI`, each paired with `lid`. `clear()` deletes every row for a `conversationId`. The batch path inserts `cvpList` when it isn't empty. `insertToDB` writes a single `ChatMessage`. `deleteMessageFromDB` removes a row matched on `messageId` and `sendId`. The contract is being renamed to `WxMessageContract`, so these references need to move with it. BaseMessageList's query and update and MessageFactory's md5 lookup need the same treatment. The rest of each call stays as it is: the where clauses, selection arguments, the `lid` argument and the listener notifications in `clear()`. So I'm swapping only the class name.

I could leave a deprecated `MessageContract` alias that forwards to the new class. That would keep two names for one URI, though, and a full rename is clearer. I'll still search the rest of the project for any leftover `MessageContract` references, including imports, the content provider and any manifest authority that goes with it. If the rename somehow changed the URI value itself, old stored data could become unreachable, so I need to confirm the URI string stays the same. For testing, I'd insert a message through `insertToDB`, read it back through the BaseMessageList query, delete it with `deleteMessageFromDB`, and then check that `clear()` empties the conversation.